The battle code names things in ways that don't match what they do, which makes it hard to follow and easy to misuse. The method that returns how much mobility a tactic costs is called as if it priced terrain. The one that prices a step onto a map cell is called a "range". The one that says how many tactics a general may pick from is called a morale bonus. The AI's retreat checks and its retreat action read as "start turn", "unit act" and "issue order". Please rename these so the names say what the code does, without changing any behaviour.

In the battle canvas, `useTactic` checks `getTerrainCost(tacticIndex)` against `myMorale` and subtracts that same value when an ambush or a tactic resolves. The argument is a tactic index, and in `Battle2` the switch cases are tactic numbers. So this is a tactic cost, and "terrain" is just wrong. The four step methods and the undo loop call `getUnitRange` with a map cell and a unit type. That value is compared to `myMorale` and refunded when the path stack is walked back. It returns 100 for cells with the high bits set, so it is a move cost, not a range. The tactic menu sets `tacticCount` from `getMoraleBonus`. That method reads `general.intellect` and `general.level` into locals named `loyalty` and `intellect`. Those local names are misleading too.

So the cause is naming, not logic. I rename the methods in `Battle2` to `getTacticCost`, `getMoveCost` and `getTacticCount`. Inside `getTacticCount` the locals become `intellect` and `level`, and in `getTacticCost` the switch parameter becomes `tactic`. In `calcTacticDamage`, `moraleLoss` becomes `hpLoss`, because it is capped at `target.hp - 1`. I update the comment about the packed result to match. I could have only added comments at the call sites, but the callers are spread across the canvas, `GreedyAi` and `AiBase2`. The wrong names would keep misleading anyone who reads them, so a rename is better.

On the AI side, `canStartTurn` and `canUnitAct` return true when a unit has fewer than 100 soldiers and low hp, and `hasReadyUnitOfKind` passes. The cutoff is hp below 40 for unit 0 and below 50 for the others. Plan action 3 then calls `issueOrder`, which sets `alertCode` to 3. These become `shouldCommanderRetreat`, `shouldRetreat` and `retreatUnit`. In `AiBase2.performAttack`, the first index goes into `myUnits` and the second into `enemyUnits`. Since the AI is the one attacking, I rename the parameters to `defender` and `attacker`.

In the canvas itself, `drawAlert`'s parameter becomes `code`, since it is passed to `getMessage`. In the retreat path, `availableUnits[retreatIndex]` is handed to `onUnitActed` as a destination. I call that local `cityId`, though I should confirm with `onUnitActed` that it really is a city. The array name itself I leave alone for now.

Edge cases are only about completeness. Every caller of the old method names has to be updated, including any in files I am not editing here. Otherwise the build breaks. Because the methods are `public final` on an abstract class, a search across the whole project is needed. No numbers, conditions or message strings change. The 6-point cost for tactics 0 and 3 stays, the 100 for blocked cells stays, and "机动力不足" and "埋伏完毕" stay. The hp thresholds in the AI also stay the same.

A test should pin behaviour, not names. `getTacticCost` should return the same value per tactic index as before. `getMoveCost` should return 100 for a cell with bits in 192 set. `getTacticCount` should give 16 for intellect 99 and level 8, 10 for intellect 85 at low level, and 2 for intellect under 40. A retreat-check test should confirm the AI still picks action 3 under the same soldier and hp conditions. Beyond that, a clean compile is the main check.